The text popup in the lesson details screen is meant to show rich HTML content, with its image heights rewritten to auto. Instead, that HTML string is handed to the web view as if it were an address to load, so the content does not display. The popup should render the HTML itself.

Right now TextPop builds an HTML string and rewrites image heights to "auto". It then sets up AgentWeb with the activity cast to JiaoxueLessonDetailsListActivity and calls go(string). go() expects a URL, so the markup gets treated as an address and the popup does not show the content. The fix is to stop passing the markup as a URL. I'll call go(null) so AgentWeb still finishes its setup without loading a real page. Then I'll take the underlying WebView from agentWeb.webCreator.webView and call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8".

I prefer loadDataWithBaseURL over loadData because loadData handles encoding poorly with non-ASCII text such as Chinese, and characters like '#' or '%' can break it. With a null base URL, any relative image paths won't resolve, so that still needs a look. I'll also update the comment so it no longer says the string goes to go() as an address. A test should check that the popup renders the HTML and that images use auto height.